Several activities, including NewSourceTraceActivity, still cast every item they read from their list adapter, such as (SourceNews) on adapter.getList().get(...). The casts add noise and can hide type mistakes the compiler could catch. The item access should read cleanly, with no behaviour change.

In NewSourceTraceActivity, two places read SourceNews items from adapter.getList() through explicit casts. One sets setFristFlag(true) on the first item when the sort is "0" (time descending), or on the last item when the sort is not "0" and isEnd holds. The other is the click handler, which reads index position - 1 - 1. The casts are probably there because the adapter's list was once untyped. If getList() now returns a list whose elements are already SourceNews, the casts do nothing and can come out, so the code reads straight from the list. Removing them instead of keeping them for safety lets the compiler flag a wrong element type rather than failing at run time.

The same cleanup applies in the other activities that cast items from their adapters (News, WeiboAnaly, WarnPlan and others) and at a redundant cast on a Gson fromJson result. I still need to confirm that each adapter's getList() really carries the element type, or those lines will no longer compile. The index arithmetic and the bounds checks stay exactly as they are. A test should confirm that the right item is flagged for each sort order and that a click opens the expected item.